CustomMultiTypeAdapter no longer compiles now that RecyclerAdapter is typed on BaseViewHolder. Its view-holder create and bind overrides still use plain RecyclerView.ViewHolder. The multi-type lists built on it need to compile again and create and bind items exactly as before.

Today CustomMultiTypeAdapter extends RecyclerAdapter as a raw type. Its onCreateViewHolder returns RecyclerView.ViewHolder, and its onBindViewHolder takes RecyclerView.ViewHolder and casts it to BaseViewHolder before calling bindItemViewHolder. RecyclerAdapter<T> now extends RecyclerView.Adapter<BaseViewHolder<T>> and declares both methods in terms of BaseViewHolder. A return type of RecyclerView.ViewHolder is wider than what the base declares, so that override is rejected. The bind signature no longer lines up with the base either. I'll narrow both signatures to BaseViewHolder, which is the erased form under the raw supertype. createItemViewHolder already returns BaseViewHolder, so the cast in bind becomes redundant.

I could parameterize the subclass instead, for example as RecyclerAdapter<Object> to match ItemTypeManager's BaseViewHolder<Object>. That would ripple into callers and other members I haven't checked, so I'll keep the raw extends for now. This override routes every type to createItemViewHolder, while the base's version handles TYPE_FOOTER separately. I probably need to look at how this adapter treats a footer. A test should confirm the module builds and that creating and binding holders for registered view types still reach the item binders.